On the group network settings screen, confirming a Wi-Fi or DDMS save freezes the UI while every group member is sent its settings one after another, so the app looks hung. If the master cannot be reached, the loader never closes. Save can then still open a confirmation dialog even though no Wi-Fi network is listed. The screen should stay responsive, the loader should close on failure, and Save should do nothing when no network is listed.

Today the positive and negative handlers of the confirmation dialog call getGroup on the UI thread, then show the loader, then start countDownTimer. getGroup sends to each node with a delay between them, so the dialog click blocks until every member has its messages. The old comments admit this: the loader appears only after all sends, and the 5 s count runs after the per-node delays. I'll move the sending in getGroup off the UI thread and have it start the timer itself once every node has its messages. The timer keeps its place after the delays, and the click handlers drop their own countDownTimer.start() calls. Starting the timer in the click handler would begin the 5 s count before the slow sends finish, which changes its meaning.

The Wi-Fi list fetch has a second gap. A null body closes the loader, but failure() is empty, so a network error leaves it open, and mWifispinner stays empty. I'll call closeLoader() in failure(), and have btnSaveWifipassword show the WIFI dialog only when the spinner has a selected item. While I'm there, I'll switch to getJSONArray so a missing "Items" throws JSONException rather than causing a null dereference. The test should check that answering the dialog returns in under a second while slave and master still receive "HomeWifi,secret". With the master stopped, it should check that the loader closes and that Save opens no dialog.